When the complete-message dialog is recreated, for example after a screen rotation or when the app comes back from being killed in the background, it opens empty and the message text is gone. The dialog should show the same text again after recreation, so users can still read long messages.

CompleteMessageDialog keeps the whole Message object in a private field that withMessage sets. When the system recreates the fragment, it builds a new instance with the framework's no-argument path, so that field comes back null. setTextSafe then gets message?.message as null and the view is blank. The fragment arguments Bundle is the state the framework restores for me, so I want the text to live there. I only store the String the dialog actually displays, not the Message object. That way I don't need Message to be Parcelable, and the view code can pass message straight to setTextSafe.

I make message a property backed by arguments?.getString("message"). Its setter replaces arguments with a fresh Bundle. That is fine as long as withMessage is the only thing that sets arguments, but any other caller that sets arguments probably still needs a look. The setter runs before show(), and fragment arguments can't be changed once the fragment's state is saved, so the order matters.

The fragmentManager field is still plain, which means it is also lost after recreation. I should check whether anything after restore depends on it. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that messageView still shows the text passed to withMessage.